In the country lookup helpers, the local holding the device country code is named `la`. That reads like a language code and hides what the value really is. Rename it in both lookup methods so the name says what it holds. Behaviour must not change at all: same matching, same null skipping, same fallbacks.

There are two methods. One is the China-defaulting lookup whose name is not visible here. The other is `getKoreCountryCode`. Both fetch `DeviceUtil.getCountryCode()` into a local called `la`. If it is empty they return `defaultCountry()`. Otherwise they walk `getCountryList()`, skip null entries, and return the first country whose `getLocale()` exactly equals that value. When nothing matches, the first returns `defaultCountry()` and the second returns `koreaCountry()`. The comment above the first loop already says the match is against the device country code, case included, so `la` misleads: it suggests a language code. I'll call it `deviceCountryCode` in both places, since that matches the method it comes from.

This is a pure rename of locals scoped to each method, so no callers and no other files are affected. I keep it as a plain rename and don't pull the duplicated loop into a shared helper. That would be a separate refactor and would risk touching the different fallback paths. Existing tests, if any, should keep passing as-is. They should still pin down the exact-case match, the null-entry skip, and each method's own fallback.